In the login callback and a few similar listeners, single-use local variables are declared only to pass a value on once, and some locals are never used at all. This clutters the code and hides what each step does. Inline them or drop them. Behaviour stays exactly the same.

In LoginCallback's successful-login branch, the code copies activity.session into a UserPrefs local and activity.mobile into a String local, then uses each once to write "mobile" through preferences.edit().commit(). These locals add nothing. I'll call activity.session.preferences.edit().putString("mobile", activity.mobile).commit() directly. I'm keeping commit() rather than apply(), because the comment relies on the synchronous write finishing before the next screen starts. The room-id check that follows stays as it is.

The same cleanup applies elsewhere. RoomResponseListener gets its result flag and rcCode inlined, and its UserPrefs import goes away. TagItemClickListener drops an unused name lookup. ApiRequests drops a fetchProfile path's locals, including a uniqueId that was never used. FamilyDetailListener drops locals and its ApiRequests import. Once the locals go, each import needs checking to see whether it is still used. Nothing changes at runtime. A test should assert that after a successful login the "mobile" preference holds activity.mobile.